The nearby-experts list gets out of step with the server. Pull-down refresh and pull-up "load more" do not wait for the server's reply. When the network is slow, the list shows old or missing rows, or the previous page is appended again. When a request fails, the user gets no message, and the rows on screen can be replaced or duplicated. An empty response body is also not treated as "no data". Refresh and load-more should show exactly what the server returned. On failure they should keep the current rows and tell the user the network failed.

Both background tasks in this pager, the load-more one with nBegin set to nearbyList.size() and the refresh one with nBegin "0", start an asynchronous httpUtils.send. They then sleep for a fixed 1000 ms and return whatever attentionBeanList or json holds at that moment. If the reply takes longer, onPostExecute works with stale data. Both onFailure callbacks are empty, so a failed load-more leaves the previous page's json in the field, and onPostExecute probably appends it again. A failed refresh leaves attentionBeanList as it was, which may not match what is displayed. The load-more onSuccess also calls json.equals on the raw result, which throws if the body is null. The first-load onSuccess treats a null body as empty but not an empty string.

The fixed sleep is the root cause, and a longer sleep would only move the race. I will use a CountDownLatch of one per request. Each callback counts it down, and the background thread awaits it, so the task returns only after onSuccess or onFailure has run. This assumes the callbacks are delivered on a thread other than the waiting worker, which is probably the main thread for httpUtils; that needs a check. It also means one of the two callbacks must always fire, or the task waits forever. I am choosing the latch over restructuring everything into the callbacks because the existing doInBackground/onPostExecute split stays as it is and only the wait changes. The other pagers get the same treatment so they behave alike.

Edge cases: for load-more failure I set json to null so that onPostExecute has nothing to append. For refresh failure I copy nearbyList into a new attentionBeanList, so onPostExecute refills the same rows, and I show a "网络连接异常,请检查网络" toast. On refresh success, gson returns null for an empty body, so I replace it with an empty list, meaning no experts. Load-more and the first load use TextUtils.isEmpty instead of a bare null check, so an empty string counts the same as "[]".

A test should use a response slower than the old one second and confirm that refresh and load-more show the new data. A failed refresh should keep the displayed rows and show the toast. A failed load-more should append nothing. An empty body should give the no-info image on first load, an empty list on refresh, and no crash on load-more.